When the reader has hidden page numbers in the table of contents, there is no cheap way for code to know this, so page numbers may be computed for entries that never display them. Callers outside the presenter also need to be able to start the page-number precompute task directly.

TocPresenter already reads reader preferences through presenter.readerPreferences.preferences. The HIDE_TOC_PAGE_NUMBER boolean preference decides whether page numbers appear beside table of contents entries, but no code answers the plain question of whether those numbers must be computed at all. I want a single method, needsPageNumbers, that returns the negation of HIDE_TOC_PAGE_NUMBER. Then the computing side and the display side check the same source and cannot drift apart. Putting it on the presenter keeps the preference lookup next to the data it governs, rather than scattering it across views.

PrecomputeTask currently has a private constructor, so nothing outside TocPresenter can create one. I am making it public so other code can run the precompute, probably gated on needsPageNumbers. Which call sites should use it still needs a look. A test should check that needsPageNumbers flips when the preference is toggled, and that PrecomputeTask can be built outside the presenter.